In DeviceComponent, the block that handles a LinkedHashMap argument for sending an SMS stores the map in a local named "temp". The name says nothing about its contents, which makes the lookups of "msg" and "numberArray" harder to follow. Give it a descriptive name without changing any behaviour.

When args is a LinkedHashMap, the code casts it into a local called temp, reads "msg" with toString and reads "numberArray" as an Object. Every other input goes to the format-error toast, as the comment says. The generic name temp hides the fact that this is the caller's argument map. I'm renaming it to argMap so the two key lookups read clearly. I'm not restructuring the block or adding null checks. The comment already says "msg" must be present, and changing that would alter behaviour, which this rename should not do.

The variable is local to this if branch, so the only references are the cast and the two get calls. Nothing outside the method changes. Behaviour stays the same: a missing "msg" still throws, and the recipient string is still built as described in the comment. Existing tests should pass unchanged, and no new test is needed for a pure rename.